The font size screen and the countdown screen are not covered by tests in our test class for the older screens, so regressions there would go unnoticed. We want two checks. When a font size is saved in the database, opening the font size screen should show the tick on that size and not on the others. When the countdown screen opens for an episode that starts a few hours from now, it should show the episode title, the number of whole hours left, and the "hours to" label. Both screens read real data on startup, which is easy to break.

The test class already drives older screens through Robolectric. It builds an activity from an intent, calls setup, and reads text out of the resulting views. The font size and counter activities get none of this, even though both decide what to show from outside state when they start. FontSizeActivity reads the stored size id through the APIManager. CounterActivity reads an episode passed in the intent and works out how far away its start time is. I want both behaviours pinned down using the same style of test the class already uses.

For the font size screen, the most direct approach is to store a value first. I call setFontSizeId(3) on the APIManager taken from ApplicationEx, then launch FontSizeActivity. With id 3 I expect icon_tick_large to be VISIBLE and icon_tick_medium to be INVISIBLE. I check the medium tick too, so that a screen which simply shows every tick fails. The expectation that 3 maps to large comes from the activity's own mapping, which I should confirm before relying on it.

The counter screen is harder because its output depends on the clock. I build start_datetime and end_datetime relative to System.currentTimeMillis(). The start is three hours and ten minutes ahead, which gives enough margin that rounding or a slow test run cannot move the count away from "3". The end is five hours ahead, so the episode is still upcoming and not live. The strings have to be in the pattern the activity parses. I use "EEE,dd MMM yyyy HH:mm:ss +0800" with a GMT+08:00 zone, and I still need to check that this, including the locale used for the day name, matches what CounterActivity expects. The episode goes in under "DATA_EPISODEOBJ" and the header under "DATA_HEADER_TITLE". This relies on EpisodeObj being something an intent extra can carry, which I should verify.

The assertions cover counter_title showing "Evening bulletin", counter_no showing "3", and counter_txt equal to the txt_hoursto resource. I compare against the resource so that wording changes do not break the test. The imports for EpisodeObj, SimpleDateFormat, Date, Locale and TimeZone need adding. No production code should need to change.